Several feed widgets (the rounded image view, the tip text view, the zen text view and the checkable image view) read their custom XML attributes through a shared styleable index class. That class has no entries for their attribute groups, so they cannot resolve their attributes. Each widget's styleable arrays and indices need to be reachable from that one class, so that corner radii, max widths, ellipsizing and checked colors from layouts take effect.

The nested Styleable holder inside Injection currently exposes only a few groups, such as the ZenTopView attributes and its android_enabled index. The rounded image view and the width-capping text view now import Injection from the res package instead of common, and they expect to find their attribute arrays and indices there. The entries for RoundedImageView, TipTextView, ZenTextView and CheckableImageView are missing, so those widgets cannot obtain their styled attributes. I keep one central indirection over R.styleable, so widgets keep referring to Injection.Styleable rather than to the app's R class directly. Each entry simply aliases the generated array or index: the four corner radii plus the shared radius, maxWidth and secondaryMaxWidth, useFullText and ellipsizeEnabled, and checkedColor and uncheckedColor.

The naming is uneven. The ZEN_ and CHECK constants are upper case, while RoundedImageView and TipTextView keep their R-style names, probably to match how those widgets already reference them. The corresponding declare-styleable entries must exist in the resources, and this still needs a look. TextStyler reads R.styleable.ZenFont directly and does not go through this class. A useful check is that each widget inflates from XML with these attributes set and picks up the values, for example corner radii and the max width cap.